The fill/clone-style command still calls the bounding box's old size and overlap method names, which the box class no longer provides under those names. The command needs to use the box's current API, so it compiles and keeps the same volume limit and overlap checks.

FillCommand builds a target BoundingBox from the destination and the source box's size. It computes the volume as the product of the source box's three per-axis sizes. It rejects anything above 32768 with a CommandException. If neither of the two mode words appears at index 10, it also rejects a source box that overlaps the target. The box accessors are now named getXSize, getYSize and getZSize, and the overlap test is intersectsWith. The command still calls getSizeX/getSizeY/getSizeZ and overlaps. I think the rename is part of a wider API change in the box class, which is among the other files changing.

The fix is just to call the new names. I keep the thresholds, the argument-length checks and the mode-word conditions exactly as they are. I don't add compatibility aliases on the box class, because the other callers are probably being moved too, and a duplicate API would be confusing. I still need to check that intersectsWith has the same inclusive or exclusive edge behaviour as overlaps. If it doesn't, boxes that touch at an edge would change outcome. A test should pin three cases: a 32×32×32 region passes and anything larger fails, adjacent boxes behave as before, and overlapping boxes fail unless a mode word is given.